EntryPointAccess.get goes through helpers with opaque names (g_2, h_2, w_2). That makes it hard to see how a type gets resolved from a Context, or what the null check does. It should read in terms of the real Hilt and Kotlin APIs it relies on, with the same behaviour, so it can be understood and maintained.

Today get checks that context is non-null through w_2.n with the name "context". It passes context.getApplicationContext() through h_2.b and hands the result and the requested class to g_2.a. From how they are used, h_2.b probably turns a Context into the Application and g_2.a probably looks up an entry point on it. I'll point these calls at Contexts.getApplication, EntryPoints.get and Intrinsics.checkNotNullParameter, with the same arguments and order. That keeps the behaviour, including the comment that only the application context matters. I still need to confirm those helpers really are equivalent before I swap them.

The other option is to keep the helpers and rename them. That would leave a private layer that doesn't match the library, and the other files in this cleanup already move from things like o0_2.a and d_2.c to the named framework calls. Callers of get don't change. A test should check that passing an Activity resolves the same entry point as passing the Application, and that a null context fails the parameter check.